The drum-kit hub still calls the old ad singleton when the basic, double bass and jazz kits are opened. The rest of the ad code is being moved to a single manager that reads its settings from a remote config. The hub's interstitial calls should go through that same manager, so ads on kit selection follow the same config as the rest of the app.

In MultiDrumActivity's click handler, the basic, double bass and jazz cases start their kit activity and then call AdController.getInstance().showAd(this). That puts the ad on top of the new kit screen. The concert, electronic and African cases never request an ad. Other screens, such as the electro kit's onBackPressed, already call AdManager.getInstance().showAd. The app-open manager now reads its unit id from the config package's AdSettings. Keeping AdController here would mean two ad singletons with separate state, and probably separate loaded interstitials. So I'm switching the import and the three call sites to AdManager and keeping the same showAd(Activity) call. The timing comment still holds: the ad is requested after startActivity, and only those three kits ask for it. I'm leaving the AdLoader import alone, since the banner area in this class probably still uses it. I also still need to check whether AdController is referenced anywhere else before it can go.

For tests, the hub should open the selected kit's activity even when no ad is ready. The rl_ads banner area should end up GONE once the looper idles. Backing out of a kit should finish the activity and log "Interstitial not loaded" under the AdManager tag, which shows the request reached the new manager and did not crash.